Several list screens share the same response handling and like-count update, but the local names are hard to read. The knowledge page payload is called `news` even where it holds knowledge items. The like response is `b`, the loop entry is `an`, and the adapters keep their context in a misspelled `conext` field. In this activity, and the sibling screens with the same pattern, these names should say what they hold. That makes the code easier to follow and review. Behaviour must stay exactly the same.

In this activity the page callback parses a `ResponseBeanUtils<KnowLedgeBean>` and stores the payload in a local called `news`. It reads `getTotalpage()` into `totalPages` and takes the list from `getPre()`. The like callback only acts when `isStatus()` is true. It names the `Zan` payload `b` and loops over `datas` with an entry called `an`, setting the count as text on every entry whose id matches. The adapter stores its constructor argument in `conext`. None of this is wrong, but `news` is misleading on a knowledge screen, and `b`, `an` and `conext` tell the reader nothing.

I'm renaming only: `pageBean`, `zanData`, `item`, and the adapter field becomes `context`. I could instead pull the shared parsing and count loop out of these near-identical activities into one helper. That is a larger change with real risk, so I keep this step to names. Because the constructor parameter is also called `context`, the assignment needs `this.context` so it doesn't assign the parameter to itself. Every other use of `conext` inside the adapter, probably in `getView`, still needs a look, because a missed one won't compile.

The same renames apply to the sibling knowledge list, search and export activities and the school news list, so they stay consistent. The school news screen instead reads its page count through `getTotalPage()`, and `getTotalpage()` there probably depends on a matching getter on its bean that I must check. The check here is that the project compiles and nothing behaves differently. `totalPages` still follows each response. A successful like still writes the server's count, as text, to every row with that id.